The attachment pickers in the new-message, new-leave and new-document screens go through an image chooser whose types and methods have opaque names like c.d.a.a.c_2 and a(). Nobody can tell what they do. Switch these screens to the image chooser library's real, readable API so the picking flow is clear and maintainable.

PickerResultRunnable holds the picked result as a c.d.a.a.c_2. In run(), when the result is not null, it clears the owner's attachmentList, adds result.a(), and sets an AttachmentAdapter3 on optionsGrid. The activity implements c.d.a.a.g and drives a c.d.a.a.h chooser. The names give no hint that a() returns the original file path or that h is the chooser manager. So I am retyping to com.kbeanie.imagechooser.api.ChosenImage and calling getFilePathOriginal(). The list behaviour stays as it is: clear, add one path, then refresh the grid.

This only compiles if everything that touches the chooser moves in the same step. NewMessageToSchoolActivity has to implement ImageChooserListener and hold an ImageChooserManager, calling setImageChooserListener, reinitialize and submit. UpdateListRunnable, ListAdapterUpdateRunnable and NewDocumentActivity get the same treatment. The listener callbacks that create this runnable probably need new signatures, and that still needs a look. A test should pin down that picking an image leaves exactly one entry, the original file path, in attachmentList.